The login screen still calls the older login-history, login, settings and API helpers. The splash screen, the main screen and the init fragment now go through the consolidated helper set instead. The result is that the login flow reads and writes state through different classes than the rest of the app, and it will stop building once the old helpers go away.

The login screen should use the same helpers as those other screens. Saved usernames, check-code refresh, the login call, session saving, the nick and the secret-number URL should all come from one place. Login behaviour must not change.

Today `LoginActivity` handles every part of the flow through the old helpers:
- `loadHistoryUsers` fills `historyUsers` from `LoginHistoryStore.getUserNames` and shows the spinner icon only when the list is non-null and non-empty.
One worker thread fetches a check code with `LoginService.requestCheckCode`, and another logs in with `LoginService.login(..., EntranceEnum.Api4)`. It then looks for "SUCCESS" in `ret[0]`.
- `onLoginSuccess` sets `isLogin`, saves the username to history, dismisses the dialog and persists the login data. It then stores the nick through `SettingsStore` and tells `TBS`, `AccountManager` and `LoginStateManager` about the login.
- The follow-up fetches the secret-number URL through `ApiClient`.
- When `pageType` is 303, it reads the verified number through `SettingsStore`.

The need comes from the rest of the app. `MainActivity`, `SplashActivity` and `InitFragment` between them now import `LoginUtils`, `PreferenceHelper`, `RequestManager` and `DateUtils` from the `utils` package. Splash validates the session with `LoginUtils.checkSession(DailApplication.mToke)` and clears state with `PreferenceHelper.clearUserData`. If the login screen keeps writing the nick and session through the old classes while everything else reads through the new ones, the two sides can drift apart. The old classes are also probably on their way out, which would break the build.

I'm doing a one-to-one swap of call sites rather than keeping the old class names as thin wrappers in `util`. Wrappers would leave two names for the same thing, which is exactly what the other screens have just moved away from. The mapping is:
- `LoginHistoryStore.getUserNames` becomes `HistroyDataManager.getLoginHistroyUserNames`, and `saveUserName` becomes `saveLoginHistroyUserName`. The "Histroy" spelling looks odd, but those are the names callers have to use, so I keep them as they are.
- `LoginService.login` becomes `LoginUtils.RunLoginProcess`, `requestCheckCode` becomes `invokeUpdateCheckCode`, and `saveLoginData` becomes `updateUserSession`.
- `SettingsStore.setNick` and `getVerifiedNumber` move to `PreferenceHelper`.
- `ApiClient.fetchSecretNumberUrl` becomes `RequestManager.getLWZDURL`.

The remaining `util` imports stay untouched: `LoginStateManager`, `AccountManager`, `DensityUtil`, `DrawableLoader`, `SessionManager` and `AppLogger`.

The surrounding logic stays the same:
- the null and size guard on the history list;
- the fallback that fills `checkCodeId` from `checkCodeResponse`;
- the `ret[0].contains("SUCCESS")` test;
- the `pageType == 300 || (pageType == 303 && verified number present)` branch that sends the "SERRET_NUMBER_GOTO" broadcast.

Some of this rests on the new helpers behaving like the old ones. I still need to confirm that `getLoginHistroyUserNames` can return null just as the old call could. If it never does, the guard is merely redundant and does no harm. The bigger question is whether `updateUserSession` persists the same session the old save did, including whatever token ends up in `DailApplication.mToke`. Splash and main later pass that token to `checkSession`, so a mismatch would log users out on the next launch or resume.

Other code may also need updating. `DailApplication` fields have been renamed elsewhere: `loginToken` to `mToke`, `simStatus` to `currentSimStatus` and `numberTypeface` to `face`. The parts of this activity I'm touching use only `isLogin` and `pageType`, but the rest of the file still needs a look for the old field names and any other old helper calls. The project as a whole needs a search for leftover references to the old helper classes before they can be deleted.

A test should cover these points:
- After a successful login, the username appears in the history list, so `loadHistoryUsers` shows the spinner icon.
- The nick is readable through `PreferenceHelper`.
- The stored session passes the splash `checkSession` path.
- With `pageType` 303 and a verified number stored, the broadcast fires. With no verified number, `VerifyNoActivity` opens.
- A null check-code response still takes the existing failure path.